The quote panel for Shanghai gold contracts, like the other quote panels, picks each market-data field it shows by a bare number such as 5, 32, 163, 305 or 71. Nothing in that code says what those numbers mean, so anyone reading or changing the panel has to look each one up to tell last price from open, or position from position change. I want each field named for what it is, the same way in this panel as in the option, Hong Kong and spot panels. Every label must keep exactly the value and colour it shows today.

Right now refreshUi in PbGoldPanKouView does nothing while optionRecord is null. Otherwise it fills each text view with PbViewTools.getStringByFieldID(optionRecord, id, stockRecord). Most of them also get a colour from PbViewTools.getColorByFieldID(optionRecord, id). The ids are raw integers: 5 for the latest price, 2 open, 32 change, 3 high, 23 for the amplitude view, 4 low, 18 average, 6 total volume, 8 last volume, 163 previous settle, 305 hold, 306 position difference, 70 and 71 limit up and down, 75 outer and 62 inner volume. This is probably harmless to run, but it is hard to read, and the same numbers are scattered across the sibling panels PbQqPanKouView, PbGgPanKouView and PbXhPanKouView.

My plan is to import PbHQDefine from com.galrero.uimanager.data.tools and replace each number with its named field id. The ids map as FIELD_HQ_NOW, FIELD_HQ_OPEN, FIELD_HQ_ZD_SIGN, FIELD_HQ_HIGH, FIELD_HQ_ZDF, FIELD_HQ_LOW, FIELD_HQ_AVERAGE, FIELD_HQ_VOLUME, FIELD_HQ_CURVOL, FIELD_HQ_ZRJSJ, FIELD_HQ_CCL, FIELD_HQ_CC, FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE, FIELD_HQ_OUTVOLUME and FIELD_HQ_INVOLUME. I could instead add private static finals to this class, as the code invites. That would only copy the same table into four panels that already share these ids. One shared definition next to PbViewTools keeps them all in step.

The tricky part is the places where a view's colour does not come from its own field. changeText and amplitudeText both take the colour of the latest price. outerText borrows the limit-up colour and innerText the limit-down colour. holdText is given no colour at all. These have to stay exactly as they are, so changeText and amplitudeText are coloured by FIELD_HQ_NOW, outerText by FIELD_HQ_UPPRICE and innerText by FIELD_HQ_DOWNPRICE. A careless rename could "fix" those into self-colouring, which would change what users see.

There is also a naming oddity. The view called amplitudeText reads field 23, and that field's name reads as a change percentage, not an amplitude. I will keep the name that matches 23 and not reinterpret it. Whether the label is right is a separate question. The comments above changeText, holdText and outerText still refer to field numbers. They remain numerically true, but they may be worth rewording later.

Other files need the same treatment. The option, Hong Kong and spot panels get the same import and the same substitutions, and I should look for further call sites that pass literal ids into getStringByFieldID, getColorByFieldID or getColorByFieldID2. I still need to check that every constant I use exists in PbHQDefine with the right value, especially 163, 305 and 306, and the sign variants 32 and 24 used elsewhere.

A test should pin down that each constant used here equals the integer it replaces, for example FIELD_HQ_NOW == 5, FIELD_HQ_ZRJSJ == 163 and FIELD_HQ_CC == 306. That way a wrong mapping fails loudly. A rendering check on a sample record would be worth adding too. It would confirm that every text view and every colour, including the borrowed ones and the uncoloured hold view, is unchanged before and after.